The settings screen no longer builds against the reworked shared layer. The base activity, the settings presenter, the analytics helper and the router config have all changed shape, and this page still uses the old forms. It also has to satisfy the settings view contract for two cases: a finished logout and a finished avatar upload. The page should compile again and behave as before. Logout should close the live MQTT channel and end the session. A new avatar should be saved on the stored user and shown in the personal centre. This matters because the login module cannot ship while this page fails to build.

Right now SettingActivity declares `layoutId` and `swipeEnabled` as overriding properties. It reaches the presenter through a `presenter` property, sometimes null-safe and sometimes not. Analytics go through `UpLogHelper.upLog(tagId, tagName)`. An expired session calls `clearSession()`. The cache-size label is filled by a chain with unclear names (`d4.g_2.F`, `.T`, `.J`, `.G`, `.Q`), and it reads `cache` straight off the router config. The sibling activities are moving to function-style base members such as `getLayoutId()`, `isLoadingShown()` and `getPresenter()`, and to `UpLogHelper.reportEvent(eventKey, eventName)`. This page is simply behind, which is why it fails to build.

Most of the work is a mechanical rename, and I want to keep each call's meaning intact. `layoutId` becomes `getLayoutId()`. Every `presenter` use becomes `getPresenter()`. The presenter's methods have new names: `logout` is now `logoutMqttdisconnect`, `uploadAvatar` is `upLoad`, and `getWechatInfo` is `getLatestWechatUser`. `bindWechat` and `unbindWechat` keep their names. Each `upLog` call becomes `reportEvent` with the same key and Chinese label strings. That keeps the event names stable for whoever reads the reports. `swipeEnabled` probably has nothing left to override in the new base class, so I keep it as a plain val instead of deleting it. The session-expired path switches to `logout()` and still finishes the page. I also override `isLoadingShown()` to return true, as the quick-login page does.

For the cache label, I replace the unclear chain with a readable RxJava `Observable.just(this)` chain. It uses `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, a `map` that formats the size, and `subscribe` with a `Consumer` that sets `tvCache` plus an empty error handler. The notify-settings page uses the same io and main-thread schedulers. The router config now exposes the cache through `getCache()`, so the map reads that and keeps the `toLongOrZero()` fallback. One alternative is moving this into a coroutine, since `lifecycleScope.launch` is already imported. I'd rather match the Rx style the other migrated screens use than mix two styles in one step.

The presenter now reports back through the view, so the activity has to implement two callbacks. On logout success, I close MQTT with `ARouterUtil.getMqttProvider()?.closeMQTT(false)`, then call `logout()`. That clears the session and broadcasts event 1, and this page already closes on event 1. The provider can be null, so the close has to be a safe call. For the avatar, `updateAvatar(url)` hides the loading indicator and sets `avatar` on the stored `UserSession` user before saving it back. It then posts event 890 so the personal centre redraws, and calls `refreshUserInfo()`. If no user is stored, the assignment is skipped and `saveUserInfo` gets null. I still need to check that `saveUserInfo` accepts null without trouble.

Other files move along with this one. SettingPresenter switches to `isShowLoading`, to `unbindAppWeChat`, and to the Rx `Consumer` aliases. `SettingView` has to declare the two new callbacks. NotifySettingActivity and PActivityQuickLogin get the same base-class migration. The logout dialog and the WeChat unbind popup keep their flow and swap the presenter accessor. The clear-cache handler also keeps its current order: it shows the toast first and then does the file and box work.

Tests should pin down a few things. A confirmed logout should reach the presenter's logout-and-disconnect call. A logout success should close MQTT before the session is cleared, and should still work when no MQTT provider is registered. An avatar update should leave the stored user with the new URL and post event 890. An expired session should log out and finish the page. I'd also check that the cache label still shows the formatted size when the page opens. Finally, each tapped row should send the same event key as before.